The Health Connect mappers build records such as blood pressure without saying how the data was recorded. This relies on an implicit default that newer Health Connect client versions expect to be explicit. Every record written from the app's own logged data should carry explicit metadata stating an unknown recording method. That keeps the writes valid and honest about their origin.

Right now toBloodPressureRecord builds a BloodPressureRecord from the instant, the zone offset, and systolic and diastolic values in millimetres of mercury. It never passes metadata, so the record gets whatever default the constructor provides. Newer Health Connect client versions probably want metadata passed explicitly, and callers are meant to pick a recording method. This data is user-entered in the app and has no device behind it, so "unknown" is the honest choice. I'll pass Metadata.unknownRecordingMethod() rather than build a Metadata by hand, since the factory states the intent directly.

I have to import Metadata from the client's records.metadata package. Our own MetaData model is already imported, so the two names differ only in capitalisation and I'll keep them straight. The same gap shows up in every mapper: weight, temperatures, ovulation, cervical mucus, sexual activity, menstruation flow, period and spotting. All of them need the same argument. A test should check that a mapped blood pressure record reports an unknown recording method and still keeps its systolic, diastolic, time and offset values.